The web page screen has fallen out of step with the reworked web view and scheduler code, and it misbehaves. Pressing back on a page that has history is swallowed: the screen stays open, but the page does not go back, so the user is stuck. Starting a live stream passes arguments the picture-in-picture helper no longer expects. The activity also cannot hold the forum-post details (object id, forum id, comment id, whether to show comments) that callers now pass in the intent. The screen should compile, go back through page history, and play live streams in a plain video pip.

Today the activity sets up its `webFragment` with `setShowProgress(true)` and `loadUrl(url)`. It waits for the ready signal through a chain of oddly named operators (`c`, `a`, `a`) and hands the result to `handleLoaded`. It also builds the fragment from `WebPageActivity.this.context`. The web view layer these calls relied on has been reworked, so each of them has to move to the component's current surface: `setLoadingEnabled`, `setUrl`, and the activity itself as the constructor argument. The ready chain also has to be written in readable form. It should delay by two seconds, take one item and observe on `AppSchedulers.MAIN`, which replaces `RxSchedulers.mainThread`. I keep the subscriber and `handleLoaded(ready)` as they are.

The back-press bug is real and separate from the migration. The branch checks `webFragment.canGoBack()` and returns, and `canGoBack` only reports that history exists. The press is therefore consumed and nothing navigates. The comment above the branch promises that the activity stays open while the page has history, which is right, but the page also has to move back. I switch to `webFragment.onBackPressed()`, which presumably goes back and returns true when it did. I still need to confirm that it returns false when there is no history, so the press falls through to the rest of the method and the activity closes.

For `startLiveStream`, the old call passed the m3u8 URL, video id, a zero start position, the duration and the anchor id. The pip helper's `showVideo` now probably takes a type followed by forum-post identifiers, with the stream URL last. A live stream has no forum post, so I pass "hls", zeros for the post fields, and the m3u8. That means `videoId`, `duration` and `anchorId` go unused here, which I should check is acceptable for callers.

The generated subclass `BasicWebViewActivity_` now reads `objectId`, `forumId`, `commentId` and `showComments` from the extras. The activity needs package-visible fields for them, or the subclass won't compile. How the fields get used is left for other code. For tests, I want to pin down three things. Back on a page with history should navigate back and keep the activity open. Back with no history should finish the activity. A live stream should open the pip with type "hls" and the stream URL.